The data-binding classes that observe the view model's UI state still declare and cast that flow with an unclear type, Kc.r_2, not the standard coroutines StateFlow interface. This makes the bindings hard to read and ties them to an obscure name. Every binding that observes a state flow should refer to it as kotlinx.coroutines.flow.StateFlow, and behave exactly as it does now.

In this binding, local field 0 holds the UI state flow. executeBindings reads it from viewModel.getUiState(), typing it as Kc.r_2, and registers it with ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts the incoming object to Kc.r_2 before handing it to onUiStateChanged. That method only marks the dirty bit when the mask is 0 and otherwise returns false. It never uses any member of Kc.r_2, so the type appears only in declarations and casts. The real need is to name the flow by its public interface, kotlinx.coroutines.flow.StateFlow. A binding-local alias or keeping the odd name would leave the same confusion in every binding.

The edit is a type replacement in three places here: the parameter, the cast and the local variable. No logic changes. Other bindings that observe a state flow need the same replacement, and so does the one that imports r_2. getUiState() and the Ktx registration helpers probably need to accept and return StateFlow too, and I still need to check that. A test should confirm that the bindings compile and that a new emission on slot 0 still marks the binding dirty.